The data-binding classes for the scroll card and several other screens refer to their observable values through a type named `zxl` in the `androidx.lifecycle` package. That name is unclear, and it is not the type the lifecycle library provides for observable view-model data. The scroll card binding also imports `R` from `com.huawei.hms.pay`, a payment SDK package that does not belong to this screen. These bindings should use the standard lifecycle `LiveData` type throughout. They should build against the real library and read clearly, and how they react to value changes should stay the same.

The scroll card binding observes seven local slots. `onFieldChange` switches on `localFieldId` from 0 to 6 and casts the incoming object to a raw `zxl` before handing it to a handler. Slots 0 (`onTextChanged`), 3 (`onSubtitleChanged`) and 4 (`onHintChanged`) take `zxl<String>`. Slots 1 (`onLabelChanged`), 2 (`onStatusChanged`), 5 (`onCountChanged`) and 6 (`onColorChanged`) take `zxl<Integer>`. Each handler returns false for any `fieldId` other than 0. In the bind pass, locals such as `highlightColor`, `statusBarColor`, `buttonColor` and `accentTextColor` are declared as `zxl<Integer>`, and `messageData`, `titleData` and `buttonTextData` as `zxl<String>`. They receive whatever the theme and model getters return. Every one of those locals is only observed and read, never written.

The problem is the type name itself. It is unclear what `zxl` is, and the bindings are far easier to reason about, and to compile against the lifecycle artifact, if they name `LiveData` directly. The getters on the theme and model, such as `getHighlightColor` and `getMessageData`, probably already return or are being changed to return `LiveData`. I still need to check each one, because a local typed `LiveData<Integer>` has to accept whatever the getter produces.

I could keep a small class called `zxl` that extends `LiveData` and leave the bindings alone. That would only preserve the confusing name, so I am rejecting it. I could also type the locals as `MutableLiveData`. That is wrong here, because the bindings only read, and the getters may hand out read-only views. `LiveData` is the right supertype, and the generic arguments stay exactly as they are: `Integer` for colours, counts and status, and `String` for text.

The `com.huawei.hms.pay.R` import looks out of place for a scroll card binding, and it is probably unused or shadowing the app's own resources. Before removing it, I need to confirm that nothing in the file still refers to `R`. If something does, the import should point at the app's resource class instead. I am not changing behaviour: the dirty-flag masks such as 642, 644, 672 and 704, the rule that only `fieldId` 0 sets a bit, and the `default` branch of `onFieldChange` all stay as they are. The raw casts become `(LiveData)` and keep the same unchecked nature as before.

The same rename has to happen in the sibling bindings: the navigation panel binding, where the Javadoc that mentions the observed slots also needs the new name, plus `DetailViewBinding2` and `PayButtonBindingImpl`. `PayButtonBindingImpl` imports the same payment-package `R`, which should go as well. I also need to search the wider project for any leftover `zxl` reference, in the base binding classes, the view models and the utilities that unwrap values. Otherwise the build breaks in places I did not touch.

A test should first pin down that the module compiles with no remaining reference to the old name. It should then check behaviour. Setting a value on a `LiveData` exposed by the theme or model, and running pending bindings, should update the bound view, for example the colour or the title text. Calling `onFieldChange` with a valid local id but a nonzero `fieldId` should return false and leave `mDirtyFlags` unchanged. A local id outside 0 to 6 should still fall through the `default` branch.